A store install referrer that is not well formed currently breaks the referrer handling. One example is a value with a stray percent sign such as "100%". Another is a pbk_url that is not valid Base64. In these cases the ad settings may never become ready and the install postback is lost. The app should tolerate such referrers: the settings should still become ready, and the postback should still go out, to the default postback address, carrying the conversion id. The backend tests should cover this case. They should also expect the event value the statistics call now reports.

Today ReferrerTracker passes the raw referrer straight to URLDecoder.decode. A lone "%" with no two hex digits after it makes that call throw IllegalArgumentException, so processReferrer is never reached. Likewise, decodeBase64 hands pbk_url to Base64.decode with URL_SAFE. Input that is not Base64, such as the single character "a", throws the same exception. Either failure aborts the flow, and AdUnitConfig probably never becomes ready. One odd character from a partner should not cost the postback.

In ReferrerTracker I catch the exception where each decode happens rather than around the whole flow. If the URL decode fails, I keep the referrer as it arrived. The query is still split on "&", so src and cnv_id survive. If the Base64 decode fails, I return "", which the existing code probably already treats as "use the default postback address". A single catch around the whole flow would be simpler, but it would drop the postback entirely, and the point is to still report the conversion.

On the test side, the existing referrer test builds the Play Store package, the resolve info for the BIND_GET_INSTALL_REFERRER_SERVICE intent and the bound IGetInstallReferrerService stub inline. I move that setup into a private static helper that takes the referrer string. The current test then just builds its Base64 postback URL and passes it in. The new test sends "src=partner&cnv_id=conv-9&pbk_url=a&note=100%", which triggers both failures in one referrer. It asserts that the settings become ready and that the server sees "default?cid=conv-9". To aim the default address at the test server, the new test sets the postback.url system property. I still need to confirm that the code reading the default address actually honours that property. The test clears the property in a finally block so it cannot leak into other tests.

The expected eventValue in the usage-statistic test changes from 2.5 to 0.25. That probably follows from a change elsewhere in how the event value is computed. I need to check that source before trusting the new number rather than just matching whatever comes back.

What the new test must pin down: with a referrer that has both a malformed escape and a non-Base64 pbk_url, settings still reach isReady, and the postback reaches the default address with the conversion id from cnv_id. The original test still has to show that a well-formed referrer is stored, its own postback is sent, referrer_has_been_sent is set and the source is saved as "partner".